The cache in Pools keeps its variables in an array named `segments`, indexed by variable id. The name says nothing about what the array holds, and it reads as if it were about geometry or memory chunks. People reading ArrayRow, LinearPolicy or the `id` doc on LinearVariable have to work out that it is just the id-to-variable lookup table. Please give this field a name that says it holds variables indexed by id, and update every use and comment to match. The solver's behaviour must stay exactly the same.

Today every place in ArrayRow that turns a slot's stored id back into a LinearVariable reads `cache.segments[variables[current]]`, or the same form with `arrayRow.variables[vCurrent]`. There are several such places: the removal walk that calls `removeFromRow`, the pick of a negative-coefficient variable that checks `exclude[v.id]` and `ignore`, the lookup by list position, the string builder, the two substitution loops that call `addSingle`, and the pivot-candidate scan. In Pools the array is declared as `LinearVariable[] segments` and starts with 32 slots. LinearPolicy grows it by doubling when `id >= length` and then stores the new error variable at `id`. The javadoc on `LinearVariable.id` points to `Pools.segments`. The trouble is only the name. The array is a dense table from variable id to variable, and "segments" hides that.

I am choosing `indexedVariables` because it says both things a reader needs: what the array holds and how it is keyed. I could hide the array behind an accessor on Pools, which would also take the growth logic out of LinearPolicy. That would change the shape of the API and how callers reach the array, though, and what is asked for is a clearer name with no change in behaviour. So I keep it a public field and rename it in place. The doubling in LinearPolicy keeps the same condition and the same `Arrays.copyOf` to twice the length. Only the identifier changes.

Every read and write has to move together. That covers the field declaration and the constructor comment in Pools, the javadoc on LinearVariable, the five uses in LinearPolicy, and all the lookups in ArrayRow. Since the field is public, any other code that touches `segments` will fail to compile until it is renamed, so I will search the whole project for the old name, including comments and tests. The compiler catches every code reference. Comments and strings need the search.

Edge cases are not affected. The null check before `removeFromRow` stays, and an out-of-range position in the list lookup still falls through to null. Growth past 32 slots still doubles. A test should pin down that rows built through LinearPolicy resolve their variables through the renamed array exactly as before. A good check is that the list-position lookup returns the same variable that was stored at that id, including after the array has grown past its first 32 slots.